The guest authentication screen inflates its layout through a binding class called SingleViewBinding, a generic name that says nothing about the screen it serves. Someone reading GuestAuthFragment should see a binding name that matches the screen, without changing what gets inflated.

Right now GuestAuthFragment imports app.databinding5.SingleViewBinding and calls SingleViewBinding.inflate(inflater, container, false) in onCreateView, returning binding.root. The class name reads as generic and does not tell a reader that this layout belongs to guest auth. Renaming the layout or its generated class would ripple into any other users of that binding, which I still need to check. A Kotlin import alias gives the fragment a meaningful local name, GuestAuthBinding, while leaving the generated class and the layout untouched.

Behaviour stays the same. The same class is inflated with the same arguments, and the root view is returned as before. The alias is local to this file, so other files keep the original name unless they are changed too. The related files probably get the same kind of rename. No new test is needed. An existing fragment or UI test that checks the screen still inflates and shows its root view is enough to confirm nothing broke.